The converter code is full of misspelled identifiers and small leftovers that make it harder to read and search. The public constant for the "same directory" output choice is spelled SAME_DIRECOTRY. Local names like stackRequst, convertionFileType, outputDirecotry and combbox, and the method fireReceviedFile, are misspelled too. There are also raw Iterator types that need casts, variables that are assigned and never read, and a magic 0 used in place of JOptionPane.YES_OPTION. I want these cleaned up with the spelling corrected throughout and no change in behaviour, so the code is easier to maintain and grep.

Today ConvertControl builds its destination list from DestWay.SAME_DIRECOTRY, DestWay.DESKTOP and DestWay.OTHER. It also adds DestWay.GARUDA when onConnected fires. The constant is declared in DestWay with the transposed spelling, so renaming it to SAME_DIRECTORY has to happen in DestWay and at every reference together. In this class that means three spots: the field initialiser, onConnected and onDisconnected. Other uses probably exist elsewhere and still need a look so the build doesn't break. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one object and keep the typo alive.

Inside FileSender, the stack field stackRequst and the local convertionFileType are misspelled. That local appears in both doRequest and the handler that picks the selected gadget. Both are private or local, so renaming them is purely textual. The stack still pops jobs in the same order. The stack name stackRequst also appears in GarudaWayChooser's CompatibleGadgetRequester, and GarudaWayChooser's combbox variables become combobox. Fixing every copy at once keeps the spelling consistent across the project.

In draw_mession_panel, the iterator over _mession_map.keySet() is raw and each value is cast to MessionPanel. _mession_map.get(rkey) already returns a panel without a cast in clear_all, so typing the iterator as Iterator<String> lets me drop the cast. The loop stays the same. In clear_all, the local panel is assigned from the map and then set to null, and it is never read. Removing it leaves the remove, redraw, hide and show sequence untouched. The same kind of tidying applies in JobStarter. There, iter0 gets a ConvertJob type argument. The fully qualified ConvertControl references become the simple name, which needs a check that the class is importable there. The rtflag comparison uses JOptionPane.YES_OPTION, whose value is 0, so the check is unchanged.

One thing in JobStarter needs care. setOutputDirectory computes outDir, falling back to the input file's parent directory when the argument is null. But it then passes outputDirecotry, not outDir, to cd.setOutputDirectory. So outDir is dead, and deleting it keeps exactly the current behaviour: a null directory still reaches the job as null. I'm not going to start passing outDir. That would change what pending jobs receive, which is outside a rename. The field and parameter outputDirecotry become outputDirectory as well.

In GarudaClient, fireReceviedFile is protected, so subclasses might override or call it by name. Renaming it to fireReceivedFile means checking every caller and override. An override left with the old spelling would quietly stop being called. The redundant alias garudaPropertyEvent goes away in favour of evt. In ConvertJob, the progress listener is shortened to use BoundedRangeModel directly, which needs an import.

Since nothing is meant to change behaviour, the main check is that everything compiles with no lingering references to the old spellings. After that, a test should pin down a few things. The destination combo holds same-directory, desktop and other entries when disconnected, and gains Garuda after a connection. clear_all removes only the keys returned by the job starter. setOutputDirectory with null still hands null to pending jobs. A received file still reaches listeners through the renamed fire method.